Several listener callbacks in the recharge record screen still use placeholder parameter names such as i, i1, i2 and b. They hide which argument is the position, the visible count or the sticky state. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In RechargeRecordActivity, the anonymous OnHeaderClickListener passed to rechargeRecordLv has onHeaderClick taking (stickyListHeadersListView, header, i, headerId, b). The body uses only headerId, checking isHeaderCollapsed and then calling expand or collapse, so i and b are unused noise. The empty onScroll override names its three ints i, i1 and i2. I rename them to itemPosition and currentlySticky, and to firstVisibleItem, visibleItemCount and totalItemCount. Those names describe the callbacks' arguments.

This is a rename only. Java binds overrides by type and order, not by parameter name, so the @Override methods still match their interfaces. Nothing in these bodies reads the renamed parameters, so no other line needs touching. The same cleanup runs across other screens: arg0–arg3 in the gallery listeners, i and l in ShareOrderActivity, and vague field names in SelectPayWebActivity. Other files probably need the same pass. A compile check is enough here. Behaviour should stay the same: header click still expands or collapses.